The customer delete request code still depends on an unclear `u1.k_2` error type and calls `VolleyLog.b`, while the rest of it uses the standard Volley API. It should build against stock `com.android.volley` and report parse failures as ordinary Volley errors, consistent with the other delete-request classes.

Right now `CustomerDeleteRequests` mixes two vocabularies. `onDeleteCustomerError` logs through `VolleyLog.b`. The overridden response parser catches `UnsupportedEncodingException` and `JSONException` and returns `Response.error(new k_2(e))`, with `k_2` imported from `u1`. Everything else in the class already uses Volley's own names: `VolleyError`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. So the remaining `u1.k_2` import and the `b` logging call are what tie this file to something other than the standard library. The same cleanup is needed in the offer, order, delivery note and invoice request classes.

The fix is to swap in Volley's real equivalents. A decode or JSON failure becomes `ParseError(e)` imported from `com.android.volley`, and the debug logging goes through `VolleyLog.d`. I keep the behaviour as it is. An empty body still succeeds with a null `JSONObject`, and the error is still forwarded to `targetFragment.onError` only when the fragment is non-null. A test should pin down three things: a malformed JSON body yields a `ParseError` whose cause is the `JSONException`, an empty body yields success with null, and a null fragment does not throw. The remaining imports in this file probably need a quick look to confirm they all resolve to `com.android.volley`.